The consult tab's online customer-service entry does nothing when tapped. Users who would rather chat than call the hotline have no way to reach support from this screen. Tapping that entry should open the same WeChat customer-service chat that other screens already open.

ConsultFragment's onClick switches on the view id. Some cases open ConsultQAActivity by question index, another opens the pay-limit page, and one sets up an ACTION_DIAL intent to the hotline. There is no case for R.id.layout_call_online, so tapping it falls through without doing anything. BaseActivity already has jumpToWxChat(Context), which returns early on a null context and opens the chat. It is package-private, though, and this fragment lives in a different package, so I'll make it public instead of copying the chat logic here.

The new case calls BaseActivity.jumpToWxChat(mMainActivity) and returns right away rather than breaking. The code after the switch probably starts an intent built by the other cases, and the chat path has none. If mMainActivity is null, the helper's own guard covers it. A test should check that tapping layout_call_online reaches jumpToWxChat and starts no other activity, and that the dial case still works as before.